Network failures wrapped as `BLGNetworkError.ClientError` keep their text in a property named `message`, which probably clashes or gets confused with the standard error message on the base type. The detail text should live under its own unambiguous name (`detailMessage`) and arrive unchanged wherever it is read.

In `executeApolloQuery`, every failure path builds a `ClientError` with a status code and a named `message` argument. A response exception gives 500 with the exception message or "Unexpected error". GraphQL errors give 400 with the collected error text. A missing payload gives 400 with "No data available". Any other exception gives 500 with its message or the same fallback. `executeHttpRequest` builds errors the same way. I suspect `BLGNetworkError` extends a throwable type, so a constructor property called `message` overlaps the inherited one, though I still need to check that. Overriding `message` is one option, but a distinct property name makes the intent clear and avoids surprising behaviour in the base class.

The definition of `ClientError` has to rename its property to `detailMessage`. Every construction site has to switch to the new named argument. Every reader of `.message` on a `ClientError`, such as UI mapping or logging, needs a look so it reads `detailMessage`, or it will silently fall back to the inherited value. Tests should cover each failure path and check the code and `detailMessage`, including the "Unexpected error" fallback when the exception message is null and the "No data available" case.